In the weight picker dialog, if the user confirms without scrolling, the callback gets a hard-coded "45" and not the value the picker actually shows. The value passed on confirm should always match what the picker displays, including when the user never touches it.

Right now `pick_min` is assigned only in the picker's onSelect listener and in the confirm handler's null fallback. The dialog calls `minute_pv.setSelected(1)` to choose the initial item, but that probably does not fire onSelect, so `pick_min` stays null. When the user taps confirm without scrolling, the null check falls back to "45", which may not be what item 1 of `data` shows. I could change the fallback literal to a different value, but that would still be guessed and could drift from the list. The better fix is to set `pick_min = data.get(1)` right after `setSelected(1)`, so the initial value comes from the same list and index the picker displays.

The null fallback in the confirm handler stays as a guard, and I am updating its comment to say `pick_min` now starts at the initially selected item. `data` must hold at least two entries, or `get(1)` throws. That is already assumed by `setSelected(1)`, but it still needs a look. A test should open the dialog, confirm straight away, and check that the callback receives `data.get(1)`. It should also check that scrolling to another item still passes that item.